The series finder screen, like several other activities, still reaches its views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The screen should stop relying on synthetics and still behave exactly as it does now. The search bar, the back button, the filter and sort buttons, the list, the skeleton loader and the empty placeholder must all keep working under the same names.

Right now SeriesFinderActivity imports kotlinx.android.synthetic.main.activity_series_finder.*. That import lets the class body refer to tr_search_bar, ib_milestone_back, et_series_finder_search, ib_search, btn_search_cancel, the three filter buttons, the two included list layouts and cl_empty_place_holder directly as view properties. Once the synthetic import goes, every one of those references stops compiling, so each name needs a replacement that resolves to the same view.

The smallest replacement that leaves the rest of the class untouched is a private property per name, each with a get() that calls findViewById on the matching R.id. I keep the snake_case names so no call site has to change. The other activities being migrated alongside this one, GoProSubscriptionActivity and CollectTabbedActivity, use the same pattern. View binding would be cleaner, but it means enabling the feature and rewriting every access, which is a larger change than this migration needs.

A getter calls findViewById again on each access, which is roughly what the synthetics did without their cache, so the cost stays small. Most properties can be typed as plain View because they are only used for clicks, visibility or animation. et_series_finder_search is the exception: it needs EditText so its text can be read, which is why the EditText import comes in. I still need to go through the body and check that no other synthetic name is used, since any I miss will fail at compile time. Accessing these properties before setContentView would return null, so I should confirm nothing does. A quick check that searching, cancelling, the filters, the sort button and the empty state still work would pin this down.